When an activity is launched through one of the screens' intent builders, the three launch paths (framework fragment, Activity context, plain context) should pass along the activity options bundle the caller last set on the builder. They currently read a different field, so callers' options may not apply. Every builder should behave the same way.

In this builder's start-for-result method, the support-fragment path calls startActivityForResult with only the intent and request code. The other three paths pass `this.options`: the framework fragment's startActivityForResult, ActivityCompat.startActivityForResult for an Activity context, and context.startActivity for anything else. The options the caller supplies are probably now kept in `lastOptions` on the shared builder base, so reading `options` either hands over a stale or empty bundle or stops compiling. The fix is to read `lastOptions` in those three calls. I leave the branch order, the support-fragment call, the counter updates and the returned PostActivityStarter as they are.

The same pattern appears in many other generated builders (MapActivity_, BillingActivity_, VoucherDetailActivity_ and more), so all of them need the same edit, and I should search for any remaining use of `options`. A test should set options on a builder, start it from each kind of source, and check that exactly that bundle reaches the launch call. It should also cover the case where no options were set.